Writing an empty file to the tracker fails today. Once the write phase ends and verification starts, the code expects at least one page. Empty files should write and verify cleanly and end with "Complete write file." Also, the opened source file is never closed.

When the writer loads a file, it opens a BufferedInputStream, reads the whole file into mFileContent, and never closes the stream. That handle leaks on every write, so I want to wrap the read in try/finally and close it there. A zero-length file gives zero pages, so CheckList is probably empty. Then, when the write phase ends and verify begins, CheckList[0] throws, and the run never reaches "Complete write file."

The simplest fix is at the point of use. If CheckList has no entries, I build the verify frame from a fresh PageInfo that stands for an empty page 0. I don't want to pad CheckList with a fake page, because that might disturb the page count or the write loop, and those probably need a look anyway for the zero case. A test should write an empty file into a folder and check two things: the last message is "Complete write file.", and the stored file on the bike has length 0.